The settings listeners still import AppPrefs from the old storage package and get their context through the opaque fragment accessor g0(). AppPrefs now lives in util. The volume listener should use that class and the standard requireActivity() so it compiles and reads clearly alongside the rest of the settings code.

VolumeSeekListener imports storage.AppPrefs and builds it with this.sheet.g0(). It throws that instance away and writes through the static AppPrefs.sharedPref. The constructor call is there only to make sure sharedPref is set. If sharedPref is still null, the method throws and the volume is not written. The neighbouring AnimationCheckListener, ToggleClickListener and SettingsSheet are moving to util.AppPrefs and to standard fragment calls such as requireActivity(), getDialog() and getBehavior(). If this listener keeps the old import, it probably breaks the build once the storage package no longer holds AppPrefs.

I am switching the import to util.AppPrefs and replacing g0() with requireActivity(). I am not changing the logic. In particular, I keep the discarded-instance pattern and the null check on sharedPref. The new PickerFragment uses the same pattern, so changing it only here would be inconsistent. requireActivity() throws if the sheet is detached, which probably matches what g0() did, but that is worth checking. A test should confirm that moving the seek bar still stores the volume through AppPrefs.sharedPref.